The scrawl guide state stored in the scrawlcount table is read into and written from CatalogInfo, but that class's fields are named for book catalog metadata such as title, author, publisher and coverUrl. So the row id lands in title, the user id in subtitle, per-reader clicked flags in description, publisher and tag, and client versions in author, publishDate and id. Callers need comments just to explain the mapping, and it is easy to write the wrong column. The fields should be named after what they actually hold, with stored data and behaviour unchanged.

Right now CatalogInfo is a plain Serializable holder with eighteen public String fields, all named for catalog metadata. Its only job in the code I'm touching is to carry one row of the scrawlcount table. queryScrawlCount in ScrawlCountDao reads the "id" column into title, "user_id" into subtitle, and "user_clicked_falg" into coverUrl. Each per-reader flag goes into description, publisher, language, category, tag, version or size. The version columns go into author, publishDate, source, url, id, summary, format and extra. The DAO comment has to warn that "id" goes into title. In BookFlipAnimationLayout, comments explain that subtitle holds the user id and that the later check reads id, publishDate and summary for books, magazines and papers. The names carry no meaning, so every reader of this code has to decode them.

The root cause is that a catalog-shaped type was borrowed for an unrelated table. I'm keeping the class and renaming each field to match the column it is filled from: rowId, userId, clickedFlag, the comic, magazine, bookshelf, book, mnPaper, mnPaperMenu and listen clicked flags, clientVersion, and the per-reader client versions. I'm also dropping the old catalog Javadoc, since it no longer describes anything. One option would be to leave the names alone and add more comments, as the DAO already does. That keeps the trap in place. Another would be a separate holder type next to CatalogInfo. That means more churn, and it is probably only worth it if CatalogInfo is still used as a real catalog record somewhere. I still need to check the other users before assuming it isn't. The field names use correct spelling, but the column names keep their existing "falg" and "magzine" spellings. Those belong to the stored schema, and changing them would need a migration.

The rename has to be strictly one-to-one: id to bookClientVersion, url to bookshelfClientVersion, author to clientVersion, source to comicClientVersion, title to rowId, and so on through size to listenClickedFlag. Then hashCode and equals compute exactly what they compute today, just under new names. equals already compares all eighteen fields in a fixed order, and that order stays the same. I'm not reshaping the set of fields that hashCode covers as part of this work. That deserves its own look rather than being mixed into a rename.

Everything that touches these fields has to change at the same time. That includes queryScrawlCount, insertCount, and BookFlipAnimationLayout, which sets the flags per reader type, the userId from LoginModel and the client versions from ErrorMessages. insertCount binds seventeen placeholders after a leading NULL in field order, so its argument list must follow the renamed fields exactly, or values will shift into the wrong columns. Because the fields are public, the compiler will flag any caller I miss, but I should still search for other readers, such as the dialog that checks versions.

The class is Serializable, and renaming fields changes its serialized form. I need to check whether instances are ever persisted through Java serialization or passed in Intents or Bundles across app versions. If they are, older data would not deserialize into the new fields. If CatalogInfo only moves between the DAO and the UI in memory, this doesn't matter.

A test should write a CatalogInfo through insertCount, read it back with queryScrawlCount, and assert that every named field comes back with the value written to it. That pins down the column mapping in both directions. It should also check that queryScrawlCount returns null on an empty table. A small equals test that varies one field at a time would confirm that each renamed field still takes part in the comparison.